Our activities talk to the shared base activity through several different names for the same thing. The data-loading hook is `refreshData` in one screen, `requestData` in another and `loadData` in a third. The page-state helpers, the log tag, dp conversion and the alert dialog setters are also named inconsistently. The base activity and dialog are being moved to one uniform set of names. The room introduction screen, and every other subclass, must keep compiling and behave exactly as before: load the room on open, reload on retry, show content or hide loading as today.

Today the room introduction activity overrides `refreshData(boolean)`. The override calls super, hides any loading view, then calls `loadRoomDetail`. `loadRoomDetail` shows the loading view and subscribes to `getRoomDetail(roomId)`. In `onNext` it shows the content view even for a null entity, builds the detail, logs through `TAG`, and stores `roomDetail` and `bookable` only when the entity is non-null. `onError` just hides loading. `onCreate` sets `hotelRepository` and `contentLayout` first and then calls `refreshData(true)`. The reserve click builds a `Map` of event values, which stays empty until `roomDetail` exists.

The need comes from the base class. Other activities override the same idea as `requestData` or `loadData`. They call `showLoadingPage`/`showLoadingView`, `dp2px`, `getToken`, and dialog setters like `setHideButtons` and `setConfirmListener`. I'm moving everything to one retry hook, `onRetry`. The page-state helpers become `showLoading`, `hideLoading`, `showContent`, `showEmpty` and `showDefaultError`, the log tag becomes `simpleName`, and the dialog setters become positive, negative and single-mode. I could keep the old names as deprecated aliases in the base class, but that leaves two hooks to override. The base class probably drives its own retry or refresh through exactly one of them, so a stale override would silently stop being called. A clean rename makes the compiler find every subclass. The event map becomes a `HashMap` variable, probably because the reporting call now takes that concrete type; I still need to check its signature.

The behaviour has to stay the same. `super.onRetry(alive)` must still be called. Loading is still hidden before it is shown again. The null-entity path still shows content with no reserve button bound. The error path still only hides loading, with no retry. The comment in `onCreate` about initialising the repository and layout first has to follow the new hook name. The hotel detail, confirm order and order detail activities need the same renames, and so does every other subclass still to be found. Tests should check that opening the screen triggers one load, that a retry reloads, that an error hides the loading view, and that a reserve tap before the response sends an empty event map.